The run accessors on XCharacterRun have meaningless names such as a_8(), g_2(), a_2(), f_4(), b_11(), c_7(), n() and a_9(). Every caller that reads a run's properties or asks whether a run is a footnote reference, line break, picture and so on has to guess what each one means. Comments in RunAttributesProvider and its callers even refer to "g_2() runs", which tells a reader nothing. I want these accessors to have descriptive names across the codebase, with the comments updated to match. Rendering and editing behaviour must not change.

In RunAttributesProvider, every attribute getter casts the run object to XCharacterRun and reads a field from the properties object that a_8() returns. Those fields are effectiveFontSize, transientObject3 for the typeface, verticalAlign, strikedThru, color, typefaceFontName, underlined, bgColor, bold and italic. getInlineElement and getVerticalAlign branch on g_2(). From how it is used, g_2() marks a footnote reference. Those runs are always reported as superscript. Their inline element comes from transientObject2 and falls back to InlineElement.EMPTY. Other runs get their QWImageSpan from transientObject1. The logic itself is fine. The trouble is readability: the javadoc and inline comments currently have to say "g_2() runs", and that names nothing.

I considered keeping the short names and adding explanatory comments, or adding descriptive wrapper methods next to the old ones. Both leave two vocabularies in circulation. A straight rename on XCharacterRun, with every call site updated, is cleaner. The call sites tell me what each name should be. a_8() becomes getProperties(), g_2() becomes isFootnoteReference(), and a_2() becomes getPicture(), since QWDrawUtils casts its result to XPicture. The MVBaseEditor check that decides whether inserted text gets its own plain run suggests most of the rest: f_4() becomes isLineBreak(), b_11() isPageBreak(), c_7() isColumnBreak(), n() isEndnoteReference(), c_2() getCharacterCode() and d() getSymbolFont(), while a_9(), which MVBaseEditor uses to keep a copy of an old run, becomes cloneRun(). The comment in QWDrawUtils about spacing suppression refers to f_4() and a_4(), so it becomes isLineBreak() and getText(). I will not rename fields like transientObject1 or transientObject3, or the a(...) setter used on the cloned run in MVBaseEditor. That keeps the scope limited to the run accessors.

In this file the job is mechanical. The one subtle point is wording. The javadoc on getInlineElement should still say that null is returned only for a non-footnote run with no stored image span. The superscript comment in getVerticalAlign should keep its meaning. InlineImageSpanProvider overrides getInlineElement with the same branch, so its comment needs the same update.

Other users also have to change together: QWDrawUtils, ParagraphLayout, MVBaseEditor and probably further callers. Any reference that is missed is a compile error rather than a silent behaviour change, which makes the rename fairly low-risk. I still need to check for reflective or string-based uses of the old names and for subclasses that override them. An override under an old name would stop overriding once the base method is renamed.

Tests should pin down that behaviour is unchanged. A footnote-reference run should report superscript and return InlineElement.EMPTY when nothing is stored in transientObject2. A plain run without an image span should return null from getInlineElement. A run with a span should return that span. The font, colour and style getters should reflect the values in getProperties(). In MVBaseEditor, inserting text next to a break or footnote run should still create a separate plain run.